When an R-IO model is sent to the CEA, the CEA receives an empty record. The RIO-to-CEA conversion builds nothing, so none of the crisis model reaches the CEA. The CEA should instead get a record in the same shape the CEA-to-RIO conversion already reads. That means the model's instance id, its environment components as stakes of the organisations (with a point area when geolocated), its potentials as problems, and its potentialities as impacts with their stake and priority. Without this, the connector round trip between R-IO and the CEA carries no content.

Today convertRioToCeaModel creates a fresh JSONObject and returns it untouched, so whatever the collaborative model holds, the CEA side sees `{}`. The reverse direction, convertCeaToRioModel, already defines the record layout: an "_id", a "stakes" object whose "organisations" array carries stakeId, name, nature and an "area", a "problems" array, and an "impacted" array with riskID, stakeType, stakeId, severity, certainty and priority. The simplest way to get a faithful round trip is to emit exactly that layout. I don't want to invent a second one.

The mapping follows the node types the reverse conversion produces. An Environment_Component becomes an organisation stake with the node id as stakeId and its name and nature properties. When its geolocation has a first item view with a point, it also gets an area of type "point" whose coordinates are longitude then latitude. That order matches how the reverse code reads coordinates()[0] as longitude and [1] as latitude. A Potential becomes a problem with id, type and description. A Potentiality becomes an impact whose riskID is its name property, and it carries its severity and certainty. The stake comes from an Impacts edge leaving the node, giving stakeType "organisations" and the target's id. The priority comes from an Objective reaching the node through a Concerns edge: "5" maps to "Urgente" and anything else to "Future".

I look up properties through GenericModelHelper.findProperty in a small helper that returns null when the property is absent. org.json's put with a null value drops the key, so missing properties simply disappear from the record and don't show up as the text "null". A null node or edge type is treated as an empty string so it matches nothing. A null instance id becomes "" rather than leaving "_id" out. For edges I compare source and target by reference to the node object. I think that's right because the model's edges point at the node instances themselves, but I should confirm that for models arriving through the connector. If a potentiality has several Impacts edges, the last one wins. With no Concerns edge it has no priority key at all, which the reverse conversion will probably need to tolerate. The edge loop runs once per potentiality, which is quadratic but fine at crisis-model sizes.

While I'm in the file, the point class used in geolocation item views is GJaxbPointType, not GJaxbPoint. The existing CEA-to-RIO code that builds a point area has to use that type too. That means the import changes, and I also need GJaxbProperty and JSONArray.

Elsewhere, the "_id" depends on the model keeping its instance id. CEAFilter.ignoreConceptsCreatedByCEA builds a new model, so it has to copy the instance id across, or the record would always get an empty "_id". Building Concerns and Impacts edges on the reverse side is easier with a way to create an edge from the meta-model, so EffectiveMetaModelPluginManager probably needs a createEdgeConcept alongside its node counterpart. The R-IO application also has to expose the resource that sends a model to the CEA connector.

The test should run a real Kafka broker and governance in process. It should push an R-IO model and check that the CEA topic receives a record with the right "_id", the organisations with their point area in longitude/latitude order, the problems, and the impacts linked to their stakes with priority Urgente or Future. It should also check the reverse direction, that a CEA record read from its topic ends up in the knowledge space tagged as made by the CEA. A conversion of a known CEA record to R-IO and back should reproduce the original fields.